After a second project is opened in the statics panel, the next analysis still works on the project that was open before. Running the analysis should always use the project that is open now, so results and settings are not silently computed for a stale project.

The existing test runs one analysis and checks the solver's level type, shift mode and source column. It never switches projects, so nothing covers what the solver holds afterwards. I expect the panel keeps its solver, or the profile inside it, from the first run and that setProject does not reach it. Rebuilding everything on each run is one option. Probably less disruptive is to point the solver at the current project whenever the analysis starts, so the settings it already carries stay intact.

The test should open a fresh project holding one item, call setProject on the EDT, and start runAnalysis from a background thread, because the wizard is modal. Then it waits for the WizardDialog and cancels it. Cancelling matters: the solver must already be bound to the new project even if the user backs out. The check should be assertSame on panel.solver.getProfile(), before the tables are restored and the dialogs are disposed.